The HTTP layer refers to OkHttp, Okio and Retrofit types through short, unclear names such as u_2, a0, c0 and r_2, and calls methods like c and S. This makes the retry interceptor and its siblings hard to read and maintain. They should use the libraries' public type and method names, with no change in behaviour.

RetryInterceptor implements u_2. The intercept method takes u_2.a, reads the request with chain.S(), and hands it to proceedSafely. That helper calls chain.c(request), prints any exception and returns null, so a throwing attempt counts as a failure. I will map these to okhttp3's Interceptor, Interceptor.Chain, Request and Response, and to chain.request() and chain.proceed(). I will leave the retry loop as it is: its bound on i, the maxRetries default and the fixed delay. The comment says that with a default of 3 it can make up to 5 calls, and that a negative value turns retrying off. I do not want to touch those semantics here.

This has to be done across the HTTP package in one pass. RequestLogInterceptor needs FormBody, MultipartBody, Buffer and MediaType. HandCallAdapters needs retrofit2's Call, Callback and Response, and HttpCall needs okhttp3's Request. ApiService needs @GET and @QueryMap. If the files mix the old and new names, the types will probably not line up. A test should check three things: a successful response passes through, a throwing chain is retried the same number of times as before, and a negative maxRetries gives exactly one call.